Several properties on CordialServices have names that do not match the types they hold. `cordialTracker` holds a StoreProvider, `cordialScheduler` holds a SharedPrefsFactory, `imageLoader` holds an ImageLoader built as a provider lambda, and `eventDispatcher`, `userAttributes`, `analyticsSender`, `consentManager`, `shareController`, `reactionController` and `cacheWriter` each hold a provider or lambda unrelated to those names. This misleads anyone reading call sites such as the base-URL cache-clearing path in CordialTracker. The fields should be named for what they actually provide, and every caller should follow, with no change in behavior or initialization order.

Today CordialServices declares a chain of provider fields, most built with `this`. Some of these names describe responsibilities the objects do not have. `cordialTracker` is really `StoreProvider.INSTANCE`, and `cordialScheduler` is `SharedPrefsFactory.INSTANCE`. The lambda-backed fields (`ClassLookupLambda`, `ConnectionResetLambda`, `LazyValueLambda`, `FeedArgsLambda`, `VeltaDorLambda`, `VeltaDorSubscriptionsCallback`, `ProviderLambda`) carry names like dispatcher, attributes, analytics, consent, share, reaction and cache writer. Their siblings already use a provider naming style: `apiModuleProvider`, `messagingModuleProvider`, `configProvider`, `securityInjectionProvider`.

I'll rename only the misleading ones, to names in that provider style. The new names are `storeProvider`, `utilsProvider`, `sdkSetupProvider`, `sdkAdapterProvider`, `sdkFactoryProvider`, `messagingComponentProvider`, `dependenciesProvider`, `inboxDependenciesProvider`, `componentProvider` and `sdkCompatProvider`. I'm leaving `sessionTracker`, `feedPresenter`, `storage` and `apiEndpoints` alone. Another option is changing the declared types to match the old names, but that would alter behavior, so renaming is the right fix.

Order matters. Kotlin initializes properties and `init` blocks top to bottom, and the lambdas receive a partially constructed `this`. So I keep every declaration in its current position and only change identifiers. The `init` block builds `FeedSetupLambda(this, 0)` purely for side effects. Its comment refers to the fields it sits between by name, so the comment must be updated to say it runs after `dependenciesProvider` and before `inboxDependenciesProvider`. The position of the block itself stays the same.

Every reference elsewhere has to move too. One such reference is CordialTracker's base-URL reset, which reads `injection.cordialTracker.javaClass` and becomes `injection.storeProvider.javaClass`. Others probably exist across the project, and the compiler will flag any I miss because these are plain properties. Reflection or string-based lookups by field name would not be caught, so I still need to search for those. For tests, the existing behavior should still pass unchanged. A useful check is that changing the stored BASE_URL still resets storage and clears the cache. Another is that CordialServices constructs without error, which confirms initialization order was preserved.